Edge_On_Image clips a fitted line to the image borders by calling an intersection helper with an unclear name, d_2.a, from the camera.p package. Nobody reading it can tell what the call does. The neighbouring structure classes now share a readable geometry helper, and this class should use it too, with no change in behaviour.

In searchStartAndEndPoints I intersect the parametric line with each of the four border lines (leftSide, rightSide, upSide, downSide) through d_2.a. Each result goes into pts. Any point that fails checkPoint is set to null, and the start and end points are picked from what remains. The only problem is the unreadable helper, because the logic itself is fine. Contour and Contour_from_4_edges already import app.scan.edges.EdgeGeometry for their corner intersections. So I'll swap the import and call EdgeGeometry.intersectLines for all four sides. I'd rather do that than rename d_2 in place, since that would leave two intersection helpers.

I still need to confirm that intersectLines takes a LineParametric2D_F32 and the border-line type, and that it returns a Vector2d. It must also treat parallel lines the way d_2.a did, whether that means returning null, returning a far-off point, or throwing. checkPoint and the null handling depend on that. A test should clip horizontal, vertical and diagonal lines and check that the endpoints are the same as before, including for a line parallel to a border.